The SMS invite callback names its input `charSequence` and carries a stray comment after its `@Override`, so a reader can't tell at a glance what the entered text is for. It should plainly read as the destination phone number, with sending behaviour unchanged.

Right now `SmsInviteSender.a` takes the dialog's entered text as `charSequence` and passes `charSequence.toString()` as the destination to `SmsManager.getDefault().sendTextMessage`. The body is a fixed Spanish string, and the sent and delivery intents are null, so nothing reports back. The parameter name tells a reader nothing, and the trailing comment on `@Override` only repeats the interface name, `com.afollestad.materialdialogs.f.c_2`, which the class declaration already states.

I'll rename the parameter to `number` and drop the comment after the annotation. The method name `a` and the interface `f.c_2` have to stay, since the dialog library calls it through that interface. The existing explanatory comment stays. Behaviour is identical: same destination conversion, same body text, same null intents. This matches the wider readability pass, like naming `renderer` in `WorldEventosActivity`. A test, if any, should still check that the entered text becomes the destination with the fixed body.